The A2DP metadata path in MediaBroadcastReceiver still writes player state through a custom wrapper type with an unclear updateState call. We want it publishing through the standard kotlinx MutableStateFlow, like the other playerStateFlow writers, so state updates behave consistently and the code reads plainly.

Right now, when a broadcast arrives with a non-zero id, the receiver builds a SettingsSnapshot from the track, artist and album extras. Blank track or artist values get fixed fallback text, a negative position is clamped to 0, and the source is tagged "Bluetooth A2DP". The snapshot is then pushed with `updateState(null, snapshot)` on an ObservableStateFlow. The notification listener, the media control actions and the recomposer code are moving their state fields to `kotlinx.coroutines.flow.MutableStateFlow`. So `playback.playerStateFlow` is probably typed that way now, and this local variable's type will no longer match.

The plan is to import MutableStateFlow, retype the local, and call `setValue(snapshot)`. Keeping the wrapper type behind some adapter would leave two ways to write the same flow, and the other call sites have already dropped it. The `getValue()` read and the cast to SettingsSnapshot stay the same. The leftover `getClass()` null check is harmless and can stay. A test should send a broadcast with a blank artist and a negative position, then assert that the flow's value shows the fallback text, position 0 and the A2DP labels.